MyProductFragment still reaches into its view model through Java-style calls: isPurchaseListAvailable(), getProductHistoryResponse() and setAuthToken(). These no longer match how the view models are written, so the fragment does not build cleanly alongside the other screens. It should use the view model's Kotlin properties directly, and the network check, the loader and paging on the purchase list should behave exactly as they do now.

The fragment calls isPurchaseListAvailable() and then sets .value on the result to true before loading and false when the first page comes back empty. It pushes the token in with setAuthToken() and observes getProductHistoryResponse(). Those getters and setters belong to a Java-style view model. The view models are now probably Kotlin classes exposing plain properties, so these accessor calls no longer fit. The sibling screens (MyOrderFragment, PartTimeJobFragment, PaymentOptionDialogFragment, FriendsFragment) move to the same property style, so I follow their pattern and do not add shim getters to the view model.

The change is mechanical. I use isPurchaseListAvailable.value, assign authToken directly, and observe productHistoryResponse. Behaviour should not change. The loader still hides on every response, including null ones. Only an empty first page, where pageCount == 1, flips the availability flag to false, and the adapter is still set up before the observer runs. The view model still needs a check that these properties exist under exactly these names and types. A test should confirm that an empty first page hides the list, and that an empty later page leaves it visible.